The editor canvas can only load and unload its items if each one is a plain image or a text sticker. Other stickers, such as an added logo, break that path because the code assumes anything that is not an image is text. Loading and unloading should work for any sticker the canvas holds.

Right now TextObject defines load(Resources, RectF) and unload(), and both just forward to mImage. StickerView's loadImages and unloadImages treat anything that is not an Image as a TextObject and cast it that way. A plain ImageObject sticker, like a logo added from a file, is not a TextObject, so that cast probably fails at runtime. The top-left pass also casts every item that is not an ImageObject to TextObject. The two forwarding methods need nothing specific to text. Their natural home is ImageObject, which TextObject extends, so TextObject inherits them unchanged.

I move the pair up into ImageObject and delete them from TextObject. The RectF import in TextObject goes with them. In StickerView I cast to ImageObject instead of TextObject, and I simplify the loop. It uses the item just before the first sticker, or the last element when there is no sticker, and only calls load if that item is an ImageObject. A test should add a logo sticker onto an Image background, load and check that its centre does not move, then unload and check that the render still shows the background colour at that spot.